The ship-cargo transfer screen reads the wrong data. The per-good counts next to our ship and the prize ship do not come from the ships' cargo holds. The sell and buy buttons are enabled from those same values. The creature badge in the header also shows the full portrait instead of the small icon. The screen should show each ship's real cargo amount for every good and enable transfers from those real amounts. It should also show the creature's icon. Moving goods between ships depends on trustworthy numbers, so this needs fixing.

In the row binding of `CargoFragment`, both count labels and both button-enable checks go through `ownShip.damageCrew(data.id)` and `theirShip.damageCrew(data.id)`. The amount is then read off the result. Going by its name, `damageCrew` is not a cargo lookup and may well act on the ship. It runs on every bind, including each time a row scrolls back into view. So the displayed counts are probably not cargo amounts. Rebinding may also have side effects that have nothing to do with displaying a row. The right source is the ship's cargo entry, `getCargo(data.id)`. Its `amountText` supplies the label and its `amount` drives the checks. In the header, `creatureIcon` is set from `creature?.portrait`. It should use `creature?.icon`, and the tutorial drawable should still win when `hasTutorialStep()` is true.

I'm keeping the enable rules as they are. Sell needs `ownShip` to hold more than zero of the good and `theirShip.getAvailableCapacity()` to be above zero. Buy is the mirror of that. Only the source of the amount changes. The branch with no prize ship still hides the second count and the buy and sell buttons. The cargo entry now exposes `amountText` as a property rather than a method. The trade-cargo page is moving to the same `amount`/`amountText` naming, and the port trader to `amountText` and `amountShown`, so all three screens read cargo text the same way. Any other callers of the old accessor names still need a look.

A test should bind a row for a good where each ship holds a known quantity. The two labels should match those quantities. Binding one row several times should leave both ships' state unchanged. The sell and buy buttons should be disabled when the source holds zero of the good or the receiver has no free capacity. The header should show the icon outside the tutorial.